The Max-Size interceptor relies on custom helpers (LongParser, StreamAdapters, LimitedInputStream) to parse the header and cap the response body. We want it to use standard Kotlin and Okio facilities instead, so those bespoke utilities can go and the code is easier to maintain, with no change in behaviour.

Today MaxSizeInterceptor reads the first Max-Size request header and parses it with LongParser.parseOrNull. If that succeeds, it wraps the response body's byte stream in a LimitedInputStream capped at that value. That stream is then turned into an Okio source and buffered through StreamAdapters, and rebuilt as a response body that keeps the original content type and content length. Kotlin's toLongOrNull already covers the parse, and Okio's source() and buffer() extension functions replace the adapter calls. So those home-grown helpers add indirection without adding value.

I'll switch to s.toLongOrNull() and chain SizeLimitedInputStream(...).source().buffer(), importing okio.buffer and okio.source. The renamed size-limiting stream lives in another file, and I need to confirm it enforces the cap the same way. toLongOrNull may differ from LongParser on input like whitespace or a plus sign. A test should check that a valid header caps the body, that a malformed value leaves the body untouched, and that content type and length are kept.